The model classes for user, terms consent and settings expose capitalized property names such as AppTermAgreeYN, so Kotlin callers must write them that way. They should have normal lowerCamelCase names, and the server's JSON field names must still map onto them without any change.

TermsInfo declares five String vars: AppTermAgreeYN, PersonalDataAgreeYN, BodyDataAgreeYN, MarketingAgreeYN and MarketingPushYN. Gson reads the server JSON, and it probably matches keys to field names by reflection, so the capitals exist only because the property names copy the wire keys. If I simply rename them to appTermAgreeYN and so on, Gson would stop filling them in during deserialization, and any request body built from TermsInfo would go out with the wrong keys. So I give each parameter a @SerializedName that holds the old capitalized key and lowercase only the first letter of the Kotlin name. I leave the KDoc @property tags as they are.

User and SettingResult need the same treatment, and every caller that reads these properties has to be updated, for example App.user.userType. The KDoc on those classes still needs a look. Tests should pin down that a login fills in userType ("101" for a member) and that consent flags still round-trip through the API.